The store screen does not resolve its own resources: the install and open labels, the store layout and the progress bar id are looked up through a resource class that probably does not carry them in this module. The store list should build and show with its labels, layout and progress bar again.

Right now StoreFragment reads its resources through R. In loadItems it reads the install and open labels once, before the loop, with getString on R.string.store_item_install and R.string.store_item_open. In onCreateView it inflates R.layout.fragment_store and finds the progress bar by R.id.progressBar. Other screens in the project import br.com.eldaro.consultafgts.app.R. The store's entries probably need to be reached through R2 from this fragment, so I point all four lookups there. I still need to check which R2 this file imports and whether that class is generated for this module. The list id stays android.R.id.list because it belongs to the platform.

I keep the rest as it is. The labels are still read once before the loop and shared by every item, and each view still gets a new adapter, so setItems does not duplicate rows. A test should launch the fragment, check that fragment_store inflates with a visible progress bar, and check that the items carry the install and open texts.